The camerakit enums such as PreloadPolicy carry wire numbers through a project-local interface with a size() accessor. They cannot be used anywhere protobuf-lite expects a standard enum. These enums should expose their numbers through protobuf's standard enum contract, so generated messages and maps work with them directly.

Today PreloadPolicy implements SizeProvider and exposes its number through size(). That method returns the constant's value and throws IllegalArgumentException for UNRECOGNIZED. Its value map is typed as the local EnumValueMap. The name size() says nothing about a wire number, and the local interfaces are not protobuf's, so protobuf-lite code cannot accept these enums. I'll have PreloadPolicy implement Internal.EnumLite, rename size() to getNumber() with the same UNRECOGNIZED check, and retype internalValueMap as Internal.EnumLiteMap. Keeping the local interface and adapting it would leave two parallel contracts, so I'd rather not.

The same rename has to go across ConnectionType, LegalLink, ResponseCode, CameraFacing, MediaKind, OsType and ShareSource. ShareSource used NumberedEnum, and several others typed their maps as EnumLiteMap. Every caller of size() on these enums still needs a look. The value-map classes probably have to implement Internal.EnumLiteMap as well. A test should check that getNumber() equals each *_VALUE constant and that UNRECOGNIZED still throws.